The editor toolbar callbacks carry names that say nothing about what they do. The replace-photo button calls onCancel, the Effects tab calls onFinish, rotate-right calls onPageSelected, and the show/hide report for the photo tools bar calls onOpacityChanged. The interface Javadoc also calls every argument a progress value, which is wrong. Anyone reading or wiring the photo tools has to trace each call to learn its purpose. The callbacks should be named for their actions and documented accurately, with no change in behaviour.

Today ToolbarListener declares onCancel, onFinish, onPageSelected(int) and onOpacityChanged(int). PhotoEditorActivity implements them. onCancel opens the image picker to replace the photo. onFinish hides sticker borders and saves a temp photo to apply effects when write permission is granted. onPageSelected takes the rotate-right hold state, which ToolsBottom passes as 1 on ACTION_UP and 0 otherwise. onOpacityChanged receives a View visibility each time ToolsBottom shows or hides its layout. None of these names fits. The interface comment saying every int is a progress value misleads about the last two in particular.

I will rename all four to onReplacePhotoClick, onEffectsClick, onRotateRight and onBottomToolsVisibilityChanged, and keep every signature and body as it is. The other option is to leave the names and write explanatory Javadoc. That still leaves calls like activity.onCancel() at the call sites reading as a cancel action. onRotateLeft already sits beside the old method, so onRotateRight completes the pair. The Javadoc on onRotateLeft that calls itself a "mirror of onPageSelected" needs updating too. I will rename the parameter names in the interface to action and visibility so they match what is actually passed.

Callers also have to change. ToolsBottom uses the replace, rotate-right and visibility callbacks, and its class comment names the visibility one. ToolsMasterBottom wires the Effects tab. Any other implementer of ToolbarListener still needs a check. Behaviour must stay the same, so a test should confirm that each button still reaches the same logic: the picker opens on replace, the effect path runs on Effects, and rotation fires on hold. It should also check that the visibility callback fires only when the layout's visibility actually changes.